The progress prompt activity, which runs the FFmpeg command chain for reversing and joining videos, has several misspelled and confusingly named identifiers. There is a local `filePath` in the intent handling that shadows the field of the same name and is then copied back into it. The command callback's result parameter has a meaningless name. Several locals and a parameter are misspelled: `removeSplitFIle`, `fistInput` and `messsage`. Please clean these up so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same: the same commands run, the same folders are deleted, and the same progress text is shown.

Right now, when the activity gets its intent, it reads "key_output_path" into a local `String filePath`. That local shadows the field. It sets `type = 3`, copies the local into `this.filePath`, and starts `execFFmpegService` with the local. The comments around the callback say that `filePath` there is the field, which each stage reassigns before it runs. Having a same-named local is exactly the kind of thing that makes that comment hard to trust. Assigning the extra straight to the field gives the field and the value passed to `execFFmpegService` the same value as before, and it removes one line of bookkeeping.

Inside `execFFmpegService`, the lambda passed to `cainCommandEditor.execCommand` takes a parameter named `cain`. It is just the command's result code: a non-zero value shows the "Something went wrong" toast, finishes the activity and returns. Calling it `result` says what it is. The debug println keeps its "ExecutionActivity.execFFmpegService " prefix and now prints `result`. The comparison against 0 does not change.

The stage-3 branches of the 601-style, 602 and 603 cases each build a File for ".VideoPartsReverse" in a local spelled `removeSplitFIle`, with a stray capital I. I'll rename it to `removeSplitFile` in all three places. Each one is scoped to its own if block, so the renames cannot collide with each other or with `splitVideoFile`. The delete calls and the existence checks stay as they are.

In the two concat builders, the first-input string is held in `fistInput`, and `updatePercentage` takes a parameter called `messsage`. Both become the obvious spellings, and every use in the same method changes with them. `updatePercentage` is private, so only callers in this class pass the argument, and a parameter's name never matters at the call site anyway. I'll leave `current_percentage` and the progress widget field names alone. They are odd, but they are spelled correctly, and renaming fields would spread the change further than this cleanup needs to go.

I considered also pulling the repeated split-folder deletion into a helper, since three branches do the same thing. That would be a structural refactor, though, and I want this change to be pure renames, so that it is easy to check by eye that nothing else shifts. The bundle use is not touched either: `bundle.getStringArray("key_command")` still dereferences a bundle that the comment says can be null without extras.

Testing is mostly about showing that nothing moved. The build has to compile, which proves there are no leftover references to the old names. A run through a stage-3 flow should still delete ".VideoSplit" and ".VideoPartsReverse" after the first command and chain into the next stage using the field `filePath`. A forced non-zero result code should still toast and finish. A progress value under 100 should still set the message and the percentage text. Also worth pinning: the field holds the "key_output_path" value as soon as the first command starts, which the later cleanup in onDestroy probably relies on.